After a purchase, the trade result screen shows the fund, order number, time, the server's toast message and, when allowed, the cancel link, but it shows no recommended funds. Users finishing a purchase should see the funds the server recommends for the fund they just bought, each with its name and its return shown as a signed percentage.

Today the trade result test stubs only trans.isShowCancelBtn and checks the order details, the toast text "红包已到账" and the visibility of tvCancle. The screen probably never asks fund.queryRecommendFunds for anything, so no recommendations appear. I want the result screen to make that request keyed by the purchased fund, then list the returned fundInfos. I'm pinning the request's second sent parameter to "000001", the fund code from ApplyInfo. Sending the fund that was actually bought gives recommendations tied to the purchase rather than a generic list.

The test stubs a response with resultType "2" and one fund whose fundInc is "0.0123". It expects "Recommended bond" and "+1.23%" among the visible texts. So the rate has to be scaled by 100, given two decimals and a leading plus sign. The texts get read again after the existing assertions because the recommendations arrive from a second call and may render later than the first screen contents. I still need to check how the activity handles other resultType values and an empty fundInfos, and whether negative rates get a minus sign instead of a plus. This test covers only the positive case. The class comment also needs to mention the recommendation behaviour.